In the order list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when the server returns an unexpected result, when the response body cannot be parsed, or when the request fails. When there is no network, loading more also leaves the footer stuck. Every end state should stop the animations so the user can scroll or retry.

Right now the response handler only dismisses the progress dialog `pd` in the non-success branch, in the `JSONException` catch, and in `onFailure`. None of those paths touch `mRefreshLayout`, so the header or footer animation keeps spinning. The load-more callback returns true, which keeps BGARefreshLayout in its loading-more state until `endLoadingMore` is called. So any error path strands the footer. In the no-network branch of load-more, the code calls `endRefreshing`, which is the wrong animation, and then falls through to return true. That leaves the footer stuck as well.

I'll call both `endRefreshing` and `endLoadingMore` in each of the three error paths. The same handler serves refresh and load-more, so I don't know which one is active. Ending both is simpler than tracking the mode, and it's probably harmless for the one that isn't running, though I should check that. For the offline load-more case, returning false is cleaner than calling `endLoadingMore`: the layout then never enters the loading state at all. A test should force a parse failure, an HTTP failure, and offline load-more, and assert that both animations end.